The add-custom-task dialog should accept its task categories as a read-only list, so callers do not have to build a mutable copy just to open it. It should also keep working with the star input's max-star setting now that it is exposed as a property.

Today AddCustomTaskDialog declares categoryBeans as MutableList<TaskLabelInfo>. That forces every caller to hand over a mutable list even when it only has a plain List, such as grouped or filtered view-model data. I'll narrow the parameter to List<TaskLabelInfo>, but first I need to confirm that nothing in the dialog adds to, removes from or sorts that list. If something does, it should work on a local copy instead. The callers probably keep compiling, because a MutableList is still a List.

The star input probably now exposes maxStar as a property rather than a setMaxStar method, so the call becomes a property assignment. The order has to stay the same. When taskBean.rewardStar is above 3, the maximum is raised to 10 before setText, so the reward is applied against the wider range. A test should pin this down: an edited task with a reward above 3 shows that exact value, and a reward of 3 or less leaves the maximum alone.